On the orders screen, two things go wrong. Tapping retry after a network failure reloads with an order type that none of the tabs uses, not the tab that is highlighted. And when a filter or refresh returns no orders on the first page, the old orders stay on screen under the "no data" message. The list should always match the highlighted tab and what the server returned.

When type is "1" and the network check passes, the retry path sets order_type to 0 before resetting page and calling getData. Per the comment there, no tab uses 0, so the reload asks for a category the UI doesn't show, and the highlighted tab no longer matches the list. The fix is to drop that assignment and keep whatever order_type the current tab set. I'd rather not map it to some default tab, because the user expects the tab they were on to come back.

In the response handler, setData runs only when rows came back. In the empty branch with page == 1, order_list is cleared and the no-data view is shown, but the adapter is never told, so it keeps showing its old copy. I'll call setData right after the clear so the adapter gets the empty list. I'm leaving the later-page empty case alone. A test should check that an empty page 1 leaves the adapter with zero items, and that retry requests the order_type that was active before.